Nested struct fields are decoded through inconsistently named static entry points: some generated types call `deserialize`, others call an unclear one-letter method. The nested-decoder entry point should have one clear, uniform name across all generated bindings, so the decoding code is readable and consistent.

`SignedExchangeReport`'s decode reads `reportUrl`, `originUrl` and `referrerUrl` through `Url.deserialize`. It reads `serverIp` through `IpAddress.deserialize` and `age` through `TimeDelta.deserialize`. Each call gets a nested decoder from `decoder.D(offset, false)`. Elsewhere the same kinds of nested types are read through a method named `e`, so a nested `TimeDelta` or `IpAddress` is decoded under two different names. `deserialize` probably reads as the top-level message entry rather than the one that takes an already-positioned `Decoder`. I want one name for the nested-decoder path and will rename the calls, not add aliases beside the old names.

Offsets 24 through 80 and every nullability flag must stay exactly as they are. Only the method being called changes. Every generated caller has to move together, along with the nested types themselves. That includes `SctAuditingConfiguration`, the media and renderer internals, and the webauthn option structs, plus any further callers that still need a look. The comment on `serverIp` still names `deserialize` and needs a look.

A test should round-trip a `SignedExchangeReport` with all URLs, the IP and the age set, and compare field by field. It should also check that a null pointer at one of these non-nullable offsets is still rejected.